When reading a serialized object back from a file in AppUtil, the underlying file stream stays open if building the object stream fails, for example because the file is truncated or has a bad header. The file handle should always be released, even when reading fails.

Right now the code builds the ObjectInputStream directly around an inline new FileInputStream. If the ObjectInputStream constructor throws, say on a corrupt or empty file, the exception is caught and printed, but ois is still null. So the finally block has nothing to close, and the FileInputStream stays open with no reference left to it. Repeated failed reads would keep piling up open handles.

I'll keep a separate fis variable and create the object stream from it. Closing ois already closes the wrapped stream, so in finally I close fis only when ois is null. This keeps the existing try/finally style and avoids closing twice. A try-with-resources rewrite would be neater, but I'll keep the change small and in line with the rest of the class. A test should feed a non-serialized or empty file, expect null back, and confirm the file stream was closed.